The method that computes an item's distance from the user's location is called getCaculatDistance. That name is misspelled, and it reads like a getter even though it returns nothing and only updates m_distance. Other fields elsewhere also break Java naming conventions. The method should carry a clear, correctly spelled name so callers understand that it computes and stores a value.

NewDrugBuy.getCaculatDistance takes the application object and asks it for the distance to a LatLng built from x and y. It then parses the number in front of "km" in the returned text into m_distance. The "get" prefix implies a getter, but the method is void and has a side effect. "Caculat" is a typo. I'm renaming it to calculateDistance and shortening the parameter to app. The body stays the same, so parsing still throws if x or y isn't a valid double or if the text has no "km". The doc comment on m_distance names the method, so it needs updating too.

The one call site I know of is in MyAdapter111.caculateDistance, and it has to switch to the new name. I still need to search for any other callers. In the same cleanup I'm lowercasing CompanyBean.First and GlobalParams.Density, plus their assignment in IndexActivity. A compile is the main check. A small test should confirm that "3.25km" still gives 3.25 and that the adapter still sorts by distance.